The sleep-task load callback is hard to read. Its parameters are called i and flag, and the two fallback results are sleeptaskresult1 and sleeptaskresult2. A reader has to trace each call to learn that one is the locally stored cool task and the other is the stored hot task. The comments also say "flag" where the value really means enabled.

I want the names to say what each value is: the reply's code, its enable flag, and the stored cool and hot tasks. The behaviour must not change. This callback decides which result gets posted, so mistakes here are easy to make and hard to spot.

Today onListLoaded(int i, boolean flag, List<IrWaveData> list) builds a SleepTaskResult. When i is 0 and the list is non-empty, it copies flag, i and the list into that result. It then files the result as cool or hot sleep tasks, depending on the mode that IrStateConverter.parseAirState reads from the first bean's description. On any other reply it fetches two stored results. The first comes from getSleepTask, which the comment calls the cool task. The second comes from loadSleepTask, the hot one. It prefers the first, then the second. If neither exists, it keeps the reply's own code, flag and list, even when the list is null or empty.

The problem is only naming. The numbered locals hide which result is preferred. I will rename i to code, flag to enable, sleeptaskresult1 to storedCoolTask and sleeptaskresult2 to storedHotTask. I will also reword the comment so it says "enable flag". I am not restructuring the nested null checks into an early-assignment chain. That would read better, but it adds behavioural risk to a change meant to be purely cosmetic, and the order of preference has to stay exactly cool, then hot, then the raw reply. Both stored lookups still run before either is checked, so any side effects of the calls stay the same. The bare "new IrStateConverter();" also stays, because nothing changes if it is left alone.

The same kind of renaming is going into related callbacks, such as the city-provider and exact-match callbacks, so the style stays consistent. None of them changes logic. A test should pin down four cases: a code-0 reply with beans files the result under cool or hot by parsed mode; a failed reply returns the stored cool task when one exists; otherwise it returns the stored hot task; and if neither exists, the result carries the reply's code, enable value and possibly empty list. In every case exactly one result is posted.